When a StressHalfProgressView is created in code with only a Context, its inflated children are never set up. Every child reference stays null and every setter silently does nothing. The view should work the same whether it is built from XML or programmatically.

Right now StressHalfProgressView has a single-context constructor that only calls super(context). The attribute-set constructor calls initViews(context), which inflates the stress half-circle layout with attachToRoot true and binds the child views. The KDoc on initViews already notes the gap: the single-context path skips inflation, so the children stay null and the setters do nothing. Any code that does StressHalfProgressView(context) gets an empty view.

The fix is to call initViews(context) from the single-context constructor too, the same as the attribute-set one. I'm keeping the existing separate-constructor style instead of reworking it into @JvmOverloads, because the other constructors may differ in ways I'd want to check first. After this the comment's warning is stale, so I'll cut it down to the attachToRoot note. A test should build the view with only a Context, call a setter, and check that the bound children exist and reflect the value.